When an asset image triggers an out-of-memory error, the HTML span loader retries the decode at half size on the same stream, which the first attempt has already read. The retry should actually reload the image, and no image stream should be left open afterwards.

Today the asset branch opens a stream with context.getAssets().open(source) and decodes it. On OutOfMemoryError it builds BitmapFactory.Options with inSampleSize = 2 and calls decodeStream again on that same stream. The first decode has probably consumed it, so the retry likely yields null instead of a smaller bitmap. Neither the asset stream nor the http stream from new URL(...).openStream() is ever closed. Drawable.createFromStream runs with no cleanup around it, so a failure there also leaks the stream.

I could try mark/reset, but I can't count on the asset stream supporting it across a whole image. Closing the stream and reopening the asset is simpler and matches the fix in HtmlImageGetter. A finally block then closes whichever stream is current. That means the original stream is closed twice only if reopening the asset fails, which should be harmless for a stream that is already closed. The http branch gets the same try/finally. A test should force the out-of-memory path and check that a downsampled bitmap comes back and that every stream is closed.